After a long frame stall, such as a window drag, a lag spike or returning to the menu, the Jello menu background's easing overshoots its target and visibly jumps or swings past where it should settle. The animation should ease smoothly toward its target whatever the frame gap.

Right now delta is the frame gap in nanoseconds divided by 18103610 and then by 2, so 36.2 ms gives 1 and a 60 fps frame gives about 0.46. It is clamped to the range 0 to 10. The first call, when lastFrameNanos is 0, uses 1. The easing that follows probably moves a fraction of the remaining distance scaled by delta. Any step fraction above 1 therefore carries the value past the target, and a delta of up to 10 can swing it far beyond. The fix is to lower the upper clamp to 1, so one step can at most land on the target and never cross it.

Normal frame rates stay below 1 anyway and are unchanged. The only loss is that very slow frames stop catching up proportionally. The first-call snap already uses 1, so it matches the new cap. A test should check that a large gap between calls leaves the eased value at or short of the target, never past it.